The image-input form row loads its preview images through opaque calls such as `c_2.a(this).c()`, then sets fields like `k9` and `q9` on the result. What these do is unclear, so the code is hard to read and hard to maintain. Image loading here should go through Glide's public API, with readable names. The visible behaviour must stay the same: the image file still ends up shown in the image button.

ImageInputFragment loads the image into `imageButton` in two places. In the first, it builds a request with `c_2.a(this).c()`, sets field `k9` to `maybeFullPath` and `q9` to true, then calls `a(imageButton)`. That looks like a with/as-drawable/load/into sequence, with `q9` probably being a "model set" flag. In the second, it chains `c_2.d(getActivity().getApplicationContext())` with `.a(file)` and `.a(imageButton)`. Nobody can tell what these mean without tracing into the library. Other view holders in the app use the same pattern, so I'm moving them all to Glide's named API together and this fragment follows.

In the first place I'll use `Glide.with(this).asDrawable()` as a `RequestBuilder<Drawable>`, then `load(maybeFullPath).into(imageButton)`. That needs imports for `Drawable`, `Glide` and `RequestBuilder`. I won't assign fields directly. `load` sets the model and the loaded flag itself, and touching builder internals is exactly what I want to remove. The second place becomes `Glide.with(appContext).load(...).into(imageButton)`. It keeps the application context as before, so its lifecycle binding doesn't change. The path logic around `getFileStreamPath` stays as is. A test should check that both branches still show the file's image in the button.